The reading page's HTML comes out malformed. The viewport meta tag is broken, so the page may not fit the device width or block zooming as intended. When line spacing is left at its default, the CSS reads "normalpx" and the setting is invalid. Both should produce valid markup.

Right now the page HTML is built in a StringBuilder in SearchPageIconsColumn. The head emits `name=viewport"content=...`. The opening quote before viewport is missing and there is no space before the content attribute, so the browser probably cannot read the tag as a viewport declaration. The line-height branch has a separate bug. When the slidercol preference is 0 it appends "normal", but the next append always starts with "px;font-size:", which gives "line-height:normalpx". That is invalid, so the declaration is dropped. It only works when the value is non-zero.

I'll quote the name attribute and add the space. For line-height I'll move the unit into the non-zero branch, so that branch yields the number with "px", and the next append starts with ";font-size:". Font-size and letter-spacing keep their current px handling. A test should check the generated string for both cases: slidercol 0 must give "line-height:normal;", and a non-zero value N must give "line-height:Npx;". The meta tag should read `name="viewport" content=...`. The other page has a comment about line height in px, so its similar builder probably needs a look.